A content's TrackCollection holds video groups, manifest and side-loaded subtitle tracks, and thumbnail tracks, but it has no audio groups. Callers that need to list or pick audio tracks, for example by language, have nowhere to get them. The collection should carry audio tracks next to the video tracks.

Today TrackCollection keeps separate lists for video tracks, manifest subtitle tracks, side-loaded subtitles and thumbnail data tracks. Each list is created once as a final ArrayList. The class doc says exactly those groups. Audio is simply absent, so any code that wants the audio renditions of a content has no place to read them from. I'll add an audio list that follows the video one: a final, initially empty list of AudioTrack with a getter that returns the live list, the same way getVideoTracks does. I'll also update the class comment to mention audio groups. A separate holder elsewhere would split track data that belongs together, so I'm not taking that route.

The getter hands out the mutable list. That means whatever builds the collection can fill it in place, as it probably already does for video. I still need to check where the collection gets populated and make that code add audio tracks. I also need to confirm that AudioTrack resolves from this file. A test should check that a new collection starts with an empty audio list, and that tracks added through the getter are still there when read back.